The main screen builds its dialogs through an oddly named helper class, tj0, and pokes at its internal fields (a.f, a.o) and single-letter methods (c, d, b). This covers the first-run terms dialog, the server-error/no-internet retry dialogs and the share-VPN dialog. The code is hard to read, and it ties the activity to internals that could change without notice. I want these dialogs built with the standard Material dialog API, keeping the same messages, buttons, click handlers and non-dismissable behaviour. That way the code is readable and uses supported, documented calls.

Today every dialog in this activity starts from `new tj0(context, 0)`. Judging by how it is used, tj0 is a builder subclass of the appcompat AlertDialog builder, assigned to `androidx.appcompat.app.b.a` in the terms flow. Callers set the view by writing `builder.a.o` and the message by writing `dialog.a.f`. They set negative and positive buttons with `c(...)` and `d(...)`, and they create and show the dialog with `b()`. The terms flow also declares its result as `androidx.appcompat.app.b`. None of this says what it does, and direct field writes skip whatever the builder's setters would normally do.

The intent behind each call is clear enough to map onto public API. Writing `a.o` is setting the custom view. Writing `a.f` is setting the message. `c` takes the close label with a null listener, so it is the negative button. `d` takes retry or settings with a click handler, so it is the positive button. `b()` returns the dialog, and the code then calls `setCanceledOnTouchOutside(false)` on it. The old dialog must already have been on screen, so `b()` probably both created and showed it. For that reason I map it to `show()`, not `create()`. If I am wrong, the existing dialogs never appeared, which the app's behaviour argues against.

I use MaterialAlertDialogBuilder with the same `(context, 0)` arguments. A theme override of 0 should fall back to the default Material alert theme, matching what tj0 was passed. In the terms flow I type the builder as `AlertDialog.Builder` and the result as appcompat's `AlertDialog`. That keeps the code after it working, including `setCanceledOnTouchOutside(false)` and whatever it does with the inflated layout's views. The other option was to keep tj0 and only rename local variables, but that leaves the opaque field access in place. Going to the library builder is both simpler and more honest.

Edge cases. The terms dialog must still be impossible to dismiss by tapping outside, and `show()` still returns the dialog so that call stays. The close buttons keep a null listener, so they just dismiss. Retry still gets `ni0(this)` or `ci0(activity)`, and settings still gets `ai0(this)`. Those listener classes must implement `DialogInterface.OnClickListener` for the setters to accept them. I need to check that rather than assume it. The static-style path uses `activity` as its context, and I keep that as is.

Other work. The tj0 import goes, and appcompat's `AlertDialog` and Material's `MaterialAlertDialogBuilder` come in. I should search the project for other uses of tj0 before deciding whether the class can be removed. I also need to confirm the Material dependency is on the classpath, which the existing `MaterialCardView` and `MaterialSwitch` imports suggest.

For testing, I want a UI or Robolectric check on a first launch. It should confirm that the terms dialog appears with the `dialog_terms` layout and is not cancelled by an outside touch. On a failed load, the retry dialog should show the server-error or no-internet text, depending on `zj1.e`. It should have close and retry buttons, and tapping retry should trigger the reload. The share-VPN dialog should show the `share_internet_vpn` text and a settings button that fires its handler.